The action runners that invoke single login and logout steps call them through the AppLoginConfigKt file facade. Kotlin code cannot name a file facade, so these calls do not compile. The stop-polling step also needs to accept the app's dependency provider rather than a recordings presenter provider. The wanted outcome is that the steps run from these runners again.

In SwitchRunnable, kind 11 calls runInitAndFetchProfilesStep on the ProfileManager target. Kind 12 casts its target to RecordingsPresenterProvider and calls runStopPolling. Both go through AppLoginConfigKt, and Kotlin will not resolve that facade class. Stopping polling really needs the polling service, which sits on the app component's dependency graph. So the stop-polling step should take an app.di2.DependencyProvider, and kind 12 has to cast to that type.

I'll put the individual steps in a Kotlin object in the login package and mark them @JvmStatic. Then I import that object under the alias AppLoginConfigKt. That way the call sites here, and in the other runner that imports the facade, keep their current form. DeferredRunnable kind 8 probably uses the same steps and still needs a look. A test should check that kind 11 clears and sets the last-logged-in marker on the profile manager. It should also check that kind 12 ends up calling stopPolling on the polling service.